The MainActivity code has accumulated lint noise that hides real warnings. There are redundant casts in the countdown tick and the carousel theta calculation, a boxed Long used for a preference timestamp, and an unused SDK-version local inside an empty `if (paused)` block in the resume path. I want these cleaned up with no change in behavior, so that warnings point at real issues.

In onTick, `millisUntilFinished / 1000` is a long divided by an int. Casting it to int before concatenating it to "" gives the same text for any countdown that fits in an int, so the cast adds nothing. The carousel line casts `yOffset` to double, but `0.05 * yOffset` already promotes it, so that cast can go. The float cast on the outer result has to stay, because setChangeTheta probably takes a float. `userPrefs.getLong` returns a primitive long, so storing it in a `Long` only boxes it. Switching to `long` is safe as long as later uses of `lastUpdate` only do arithmetic or comparisons and don't rely on null or object identity. That is worth a quick check further down the method. The `if (paused)` block only assigns `sdkVersion`, which nothing reads, so removing it changes nothing. Whether `paused` is still read elsewhere needs a look before deciding if the field itself is dead.

The same kind of cleanup is being done in the sibling classes: a trailing `return`, a duplicate `putExtra`, and static access through `Context`. I'll keep this file to removing redundancy only. A test can't show much beyond the countdown still rendering whole seconds and the update-popup timing working as before. Mostly this relies on compiling cleanly and the lint warnings going away.